The journal media list uses a different item model from the adapter that renders it. The view model produces grid items while the adapter diffs a separate media model. Both should share one UI item model, so that paging output feeds the adapter directly and item identity is compared consistently.

Right now pagedMedia() in JournalMediaListViewModel emits PagingData of JournalMediaGrid.Item. Each item is built from the currency symbol (falling back to "HK$"), the photo, and a cellHeight computed from cellWidth and the aspect ratio. JournalMediaListAdapter, meanwhile, is typed on MediaModels.MediaItem and compares identity by id. So the flow the view model exposes does not match what the adapter consumes, and the mismatch probably gets papered over with a mapping step somewhere. I want both sides on one model, JournalMediaUIItem.JournalMediaListItem.

In the view model this is only a type swap. The import changes, the return type of pagedMedia changes, and the constructor call gets the same arguments in the same order. The adapter imports the new type under the alias MediaItem, so the rest of it stays as it is. Its areItemsTheSame check has to use mediaId instead of id. Whoever collects pagedMedia probably needs its type updated too, and I still need to check for other users of JournalMediaGrid. A test should confirm that items with the same mediaId count as the same item and that cellHeight is still passed through unchanged.